Buying a coupon whose details were opened from a list other than the home Coupons tab can crash the app or overwrite the wrong entry in that tab. After a purchase, the tab should update the bought coupon's own row, and leave the tab alone when it does not list that coupon.

Right now, when the adapter's row is clicked, `CouponsAdapter` stores the bound `position` in `CouponsFragment.couponCurrentPosition`. After a purchase, `CouponDetailsActivity` writes the updated coupon into `CouponsFragment.couponsList` at that index without any check. The adapter probably serves other lists too, which is why it has the `from` extra. So that position indexes whatever list was on screen, not the home list. A shorter home list throws an out-of-bounds error, and a longer one has an unrelated coupon replaced.

I'll have the adapter find the coupon's real row in `couponsList` by matching `id`. When the coupon is missing, it stores the list size, one past the end, as a sentinel. The details screen writes back only when the index is below the list size. I could instead look the id up inside the details activity, but keeping the index static means `CouponsFragment` can still find the changed row through `couponCurrentPosition`. `couponUpdated` is still set even when nothing is written, so I need to check how `CouponsFragment` handles a past-the-end position. If ids repeat, `indexOfFirst` picks the first match.

Tests should cover two cases. Buying from a non-home list must not crash and must leave the home rows unchanged. Buying from the home tab must update that exact row.